The address-and-phone form binding (layoutType 3) exposes accessors for detail, label, phone and selected-address text views that are probably no longer used. Only the edit button and phone label should stay exposed, so the binding's surface matches what callers actually rely on.

The binding maps layoutType 3 views onto shared fields under their layout names. getBtnEditDetails casts closeButton, getTxtLabelPhone casts thirdField, and the others reuse titleText, secondField, fourthField and progressBar, the last one cast to a TextView. That progressBar cast is odd and could fail at runtime if the field really holds a ProgressBar. I intend to keep getBtnEditDetails and getTxtLabelPhone and drop getTxtDetails, getTxtLabelDetails, getTxtPhone and getTxtSelectedAddress. I'll also update the doc comment so it names only what remains.

Removing the accessors is simpler than fixing the casts, on the assumption that nothing calls them. I still need to search the project for each removed name before deleting it, because any remaining caller would stop compiling. The underlying fields stay in place, since other layout types probably use them. A compile of the whole project is the real check. A test could confirm that the two remaining getters still return closeButton and thirdField for layoutType 3.